Values of 64-bit integer type come back from the data mapping layer as 32-bit ints, so anything outside the int range, such as 9000000000, cannot be represented, and callers get an Integer where a Long is expected. Column default values also do not reliably convert back to the same text: TIME defaults at whole hours, TIMESTAMP defaults with non-zero milliseconds, and 4-byte FLOAT defaults need to return exactly what went in. int64 fields, including query results such as order IDs, should come back as Long, and these defaults should convert back to their original text.

The existing DataMapping test checks int64sValue with "500" against a plain int literal. That only passes if getMappingValue produces an Integer for int64sValue, which probably means the 64-bit path parses or narrows to int. A small value hides the problem. I want the test to use 9000000000, which does not fit in an int, and to compare against a long literal, so both the type and the magnitude are pinned. This is a type change seen by callers. The query-job tests read ORDERS.ID through the same mapping and compare with int values such as i + 1, 500 and 499. Those comparisons have to become long (i + 1L, 500L, 499L), or assertEquals will fail on Integer versus Long. Other callers that cast int64 values to Integer probably need a look too.

For defaults, createDefaultValue followed by getStringFromDbValue should round-trip the text. The current test covers TIME only at 06:00:00 and a TIMESTAMP ending in ":58.000". That misses the cases I suspect are fragile: hours where the conversion might drop or shift the seconds field, and sub-second precision that might be truncated. I'll loop over all 24 whole hours for TIME. I'll also rewrite the existing timestamp text to ":58.250" so a non-zero millisecond value must survive the conversion. A 4-byte FLOAT default of "2.5" is added next to the integer cases. It is exactly representable as a float, so the expected text "2.5" is unambiguous, and it covers the floating-point default path that had no check at all.

While I'm in the query tests I'll pull the hand-built RangeInfoNode setup into small range and where helpers. That makes new record-selection cases, such as null and not-null filters, short to write, and the country filter test then reads as one expression.